The machine screens handle Escape on their own: they close the container directly and swallow the key, so they do not behave like every other container screen. Escape should close a machine menu exactly the way it closes any vanilla container. Any close-time handling the base screen does should still apply, and there should be no special-case key code to maintain.

Right now `MachineScreen` overrides `keyPressed`. It reads the raw key through `InputConstants.getKey(event).getValue()` and compares it against 256, the GLFW Escape code. On a match it calls `this.minecraft.player.closeContainer()` and returns true, and the comment explains that this keeps the superclass from handling the key a second time. This duplicates what `AbstractContainerScreen` already does for Escape. It also bypasses whatever else the normal close path would do, and it hardcodes a magic number. The simplest fix is to delete the override entirely rather than rework it, for example by checking the key binding or calling `onClose`. Once the override is gone, the `InputConstants` and `KeyEvent` imports are unused, and I'll update the class comment to say Escape behaves as in every container screen.

A related cleanup is in `MachineBlock.useWithoutItem`, which calls `super.useWithoutItem` and throws away the result before opening the menu on the server. I'm dropping that call too. A test, probably a manual in-game check, should confirm three things. Escape closes the machine screen once. The server-side menu is closed. The inventory key still closes the screen the same way it does for vanilla containers.